The view binding classes for our layouts reference view IDs as `R.ViewIds.<name>`. Android's generated resource class does not expose IDs under that name; it exposes them under `R.id`. As a result these bindings do not resolve against the project's real resource class, and the debug fragment binding with its row of debug buttons is one of them. Every binding should look up its views through the standard ID class. Lookup order and missing-view reporting must stay exactly as they are, so that inflating and binding these layouts works again.

Right now the debug fragment binding casts the root to a `LinearLayout`. It then walks its buttons in a fixed order: `debugButtonChecks`, `debugButtonErrorIdvCheck`, `debugButtonIdIntro`, and on through `debugButtonTimeOut`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The failure path after that block can then name the view that was not found. The problem is the source of those IDs. Every lookup reads from `R.ViewIds`, but Android's generated `R` class puts view IDs in the nested `id` class. The same wrong qualifier shows up across many binding classes, so this is a systematic naming mistake, not a one-off.

The fix is to point every reference at `R.id.<name>` and keep the same member names. I am not adding an alias class or any indirection. The bindings should read the standard generated class directly, like every other view binding does. The control flow stays as it is, including the labeled `missingId` block, the order of lookups, and the placement of each `id` assignment before its lookup. Because of that, the first missing view is still the one reported. The comment about a non-Button view throwing `ClassCastException` on assignment rather than being reported as missing still holds, and I am leaving that behavior alone.

The other affected bindings need the same treatment. These include the Belta holder button, buttons, header and section name bindings, the wallet item bindings, the rewards join binding, and several more. One of them has a doc comment mentioning `R.ViewIds.button`, which should be updated so it matches. The wallet-item style bindings also import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. The interface should come from `androidx.viewbinding.ViewBinding`, and the finder import moves to `binding.ViewFinder`. I still need to confirm that `binding.ViewFinder` actually exists in the project. The member names also need checking against the layouts, mixed casing like `unauth_recycler` and `tier_card_image` included, since `R.id` must define each of them.

For tests, the first thing to pin down is that these bindings compile against the real `R` class. Beyond that, binding the debug fragment layout should return all its buttons non-null. Removing any single button should produce the missing-view error naming that button's resource. When several buttons are missing, the one reported should be the earliest in lookup order.